Tinting a drawable through the shared helper calls `DrawableCompat.l`, which is not a real method name, so the tint is not applied as intended. It should apply the given colour through the proper DrawableCompat call. Screens also want receiver-style shortcuts for dp-to-px conversion, short and long toasts, and reading a dimension's pixel size from a Context, so call sites stay short.

`tintDrawable(drawable, color)` returns null for a null drawable. Otherwise it mutates the drawable, so drawables that share its state keep their own tint, and then calls `DrawableCompat.l(this, color)`. The name `l` is unclear and is not the documented tint API. `DrawableCompat.setTint` is the method that does this, so I swap the call and leave the null check and `mutate()` as they are. The `Drawable?.tintDrawable` extension in another file makes the same call and gets the same fix.

For the shortcuts, I add thin receiver extensions that delegate to what already exists. `Int.dpToPx()` calls `dpToPx(this)` and `Float.dpToPxFloat()` calls `dpToPxFloat(this)`, so the conversion logic lives in one place. `shortToast` uses `LENGTH_SHORT`, the same as the existing `showToast`, which stays. `longToast` uses `LENGTH_LONG`. `pixelSizeOf` wraps `getDimensionPixelSize`, as `dimenPixelSize` does. A test should check that a tinted drawable reports the given tint, that a null input still returns null, and that tinting one instance does not change a sibling loaded from the same resource.